The bot message handling still reaches the SDK through the old ElvaSdk entry point and reads JSON fields with the getString4 accessor on JsonWrapper. Neighbouring classes such as ChatMessageRequest, MqttPushManager and ChatUtils are moving to SupportSdk and to the plain getString/has accessors. BotMessageHolder needs the same move so that the chat code uses one SDK singleton and one accessor naming throughout. Parsing of bot replies (alicekm, url, url2, tags, actions, msgs) and the storage-readiness check before sending a ChatMessageRequest must behave exactly as they do today.

BotMessageHolder parses incoming bot message JSON through JsonWrapper. Today every string field it reads goes through getString4. That covers alicekm type and id, url2 title, content, type and id, msg, timeMillis, url title and content, template, tag names, action and reply, and the msg check in the msgs loop. In the question-sending path it asks ElvaSdk.getInstance().getStorage().isReady() whether to fire a ChatMessageRequest. Both names are the old API. Other classes in the same package set are being moved to SupportSdk and to getString/has.

The move can't be done one class at a time. The related files import core.SupportSdk and call getString and has on JsonWrapper. If the SDK class and the wrapper accessor are renamed together, this holder stops compiling until its references follow. So the work here is mechanical. I swap the import from core.ElvaSdk to core.SupportSdk, change the one getInstance call site, and replace each getString4 call with getString.

I'm deliberately not adding a deprecated getString4 alias or keeping ElvaSdk as a forwarding shim. A shim would let this file stay untouched, but it would leave two spellings across the chat code, which is the inconsistency being removed. The call sites are few and local, so a direct rename is simpler.

The edge cases are about behaviour staying put. parseMessage only replaces template when has("template") is true, and its comment says the previous value stays otherwise. That guard remains, and only the accessor inside it changes. The alicekm branch sets commentStatus to "1" when type equals "faq" and "0" otherwise, still keyed off the same field. The msgs loop skips entries whose msg is empty. That comparison calls equals("") on the returned value, so getString must probably return a non-null string for missing keys the way getString4 did. Otherwise a missing msg after has("msg") is true, or a missing type in the faq check, could throw. I need to confirm in JsonWrapper that getString keeps getString4's default-to-empty semantics rather than returning null. tag.getInt("id") is unaffected. The getStorage().isReady() condition keeps its negation, so the request is still sent only when storage is not ready.

Other files need a look too. Anything else still importing core.ElvaSdk or calling getString4 or hasKey has to be updated in the same change, or the build breaks. The search should cover the listed utilities and probably more activity and fragment code. ChatMessageRequest's constructor and send(JsonWrapper) are used here unchanged, so their signatures should be checked for stability.

A test should feed BotMessageHolder a bot payload with alicekm type "faq" and another with a different type, and assert commentStatus. It should check url and url2 field extraction, the template-retained-when-absent behaviour, the pipe-joined actions and replies, and tag name/id mapping. It should also cover a msgs array with an empty msg entry being skipped. A payload missing optional string keys should pin down that parsing yields empty strings rather than crashing.